Explicit casts are scattered through the activity code on values that already come from typed getters and collections, such as question options, topic entries and content DTO lists. They add noise and hide the real types. Remove the redundant casts without changing behaviour.

In this activity, the question is built by casting the result of getQuestionsDtos().get(position) to MicroLectureContentDto. Each option is also cast to String before trim() is called. The options loop does this even though the comment above it already says each option is treated as a String. If those getters return parameterized lists, these casts do nothing except clutter the code and suggest that the collections are raw. I still need to confirm that getQuestionsDtos() and getOptions() are declared with generic element types, and that topics holds TopicModel. Otherwise removing a cast would not compile. The cast on topics.get(index) to TopicModel stays, because the call sits on that expression and that list's type needs a look first.

I am not using suppression or helper wrappers. The generic signatures already carry the type, so deleting the casts is the clean option. The same redundant-cast pattern appears across the other activities, listeners and adapters, and those are being cleaned up alongside this one. Behaviour is unchanged. A null option would still throw on trim(). A test should simply confirm that the Options extra and the opened question are the same as before.